Several screens inflate their layouts with bare integer resource IDs instead of named layout references. In the medical-advice screen this covers the content view, the adapter item layouts for the herbal and non-herbal prescription lists, and the herbal footer view. The numbers say nothing about which layout they mean. They also break silently whenever resource IDs are regenerated, which can crash or show the wrong layout. The layout references in this screen should name their layouts, consistent with the other screens being cleaned up.

Right now MedicalAdviceActivity passes raw integers everywhere a layout is needed. It calls setContentView with 2131492948. In initRv, the "B" (herbal) prescription branch builds MedicalAdviceAdapter with 2131493195 and inflates a footer from 2131493105. The other branch uses 2131493193. These values only work as long as the generated resource table happens to assign the same numbers. Once layouts are added or removed, they can point at unrelated layouts, and nothing fails at compile time.

I'll swap each literal for its R.layout name. From the other screens using the same values, 2131493193 is item_medical_advice, 2131493195 is item_medical_advice_zy and 2131493105 is layout_medical_advice_zyexpandable. For the content view I'll use activity_medical_advice. That matches how CheckingPpRxDetaiFragment, OutLineMedicalDetailActivity and addDrugActivity are being moved to named layouts. I could also convert the numeric view IDs passed to findViewById, such as 2131297910 and 2131297917, but I'm keeping this pass to layouts. The view IDs still need a look later.

The branching logic stays as it is: herbal goes to the zy item plus the expandable footer, everything else to the plain item. I only need to confirm that the names resolve to the same files the numbers pointed at. I should also confirm R is imported in this file, as OutLineMedicalDetailActivity needed the com.valdavel.doctorSite.R import. A check should open the screen with a "B" prescription and with another type. Each should show the right item layout, and the herbal case should show the dose-count footer. The build itself proves the names exist.